When a traveller's name spelling mixes a capitalised part with letters outside that pattern, such as "Zhang SAN", the booking confirmation silently drops the extra letters. The name shown and submitted is then wrong. Such input should stay whole, just upper-cased, with no letters lost.

The name-spell formatting collects every match of one capital followed by lower-case letters. If it finds none, it upper-cases the input. Otherwise it builds the result from the matched runs alone, probably joining them with a slash. Everything outside the runs is discarded. That is fine for digits or separators, but for "Zhang SAN" only "Zhang" survives and "SAN" disappears. A leading lower-case part, as in "zhangSan", or a lone capital is lost the same way.

I'll widen the fallback rather than rewrite the run splitting. After deleting every run from the input, if any ASCII letter remains, the input is treated like the no-runs case and returned upper-cased. Digits and other non-letters between runs are still dropped, so "ZhangSan" keeps its current output. I'll use "(?s)" so a newline in the input doesn't stop the letter check from matching. I'll update the comments to match. Tests should cover "Zhang SAN" becoming "ZHANG SAN", "zhangSan" being fully upper-cased, and "ZhangSan" and "Zhang3San" keeping their current split output. A null input should still return null.